In RoundImageView, setImageBitmap uses a single-letter local d and setCornerRadius takes a parameter r. These names say nothing about what they hold and clash with the descriptive naming elsewhere. The names should be clear, and behaviour must stay exactly the same.

RoundImageView overrides setImageBitmap. It builds a RoundedBitmapDrawable from the bitmap and sets the corner radius. A negative cornerRadius means half the bitmap width, which turns a square bitmap into a circle. It then turns on anti-aliasing and hands the drawable to setImageDrawable. The local holding the drawable is called d, and setCornerRadius takes its value as r. Nothing is broken. The names are simply terse, and this cleanup is renaming similar locals and parameters across several classes.

I will rename d to drawable and r to radius, and leave everything else alone. That includes the ternary, the integer division before the float cast, and the field name. Parameter names in Java are not part of the call signature, so callers of setCornerRadius need no edits. No new behaviour means no new test. Existing rendering checks, if any, should still pass, and a compile is the main check.